The order history screen should refresh when a goods deal event arrives for goods that appear in its list. Today it compares the event's value with order ids, but the value carries a goods id. So it misses real matches, and it can reload for an unrelated order whose id happens to equal that goods id.

Right now onDealGoodsEvent in HistoryFragment walks the adapter's rows, skips header rows because they carry no order, and calls reloadOrders on the first row where item.t.getId() equals event.value. The CountEvent value is a goods id, though, so order ids and goods ids get compared. The loop should match on the goods of each order row, item.t.getGoods().getId(). I keep the rest as it is: skipping headers before reading t, and returning after the first match so at most one reload happens. PendingOrderFragment has the same comparison, so it needs the same fix, and its Javadoc needs updating just like this one. Other subscribers to CountEvent probably deserve a look too.

One edge case worries me. If an order row can have a null goods, getGoods().getId() throws. I should check whether the order model always fills in goods before I rely on it. A test should post a CountEvent whose value matches the goods id of a listed order and check that the list reloads. It should also post one whose value matches only an order id and check that nothing reloads. Header rows must not be touched at all.